The message polling service still relies on in-house wrappers for notifications, network callbacks and JSON parsing: a custom NotificationBuilder, a ResponseCallbacks listener, and Gson calls through an unclear method and exception type. The chat and friend notifiers are moving to the standard AndroidX, Volley and Gson APIs, and this service must move with them so the project builds against one set of libraries. Message summary notifications, sync error handling and request tagging should keep working exactly as they do now. The only difference should be that they go through the library APIs.

Right now the service's sync check builds a RetryingStringRequest with a ResponseCallbacks.ResponseListener. That listener receives an Object, which the code casts to String. The body is parsed with gson.e(ErrorMessage.class, responseString) and later with gson.e(SyncResponse.class, ...), and failures of the first parse are caught as com.google.gson.n_2. Those names are unclear, and they only compile against the wrapper layer. The request's tag is set by writing to the tag field directly. The message summary notification goes through compat.NotificationBuilder, which works by assigning fields: contentTitle, contentText and contentIntent on the builder, then defaults, icon and tickerText on the inner notification. Each text passes through NotificationBuilder.limitLength first. The current activity is held as app.fragment.BaseActivity.

The chat and friend notifiers are switching to NotificationCompat.Builder and com.android.volley.VolleyError. Once the wrapper classes are gone, this file breaks. The fix is to use the library API that each wrapper stood for. The listener becomes Response.Listener<String> with onResponse(String). Parsing becomes gson.fromJson(responseString, X.class), which takes its arguments in the reverse order of the old call, so I have to be careful with that. The catch becomes JsonParseException. Tagging becomes request.setTag(this). The notification becomes NotificationCompat.Builder on the same "channel_msg" channel, with setAutoCancel(true), setContentTitle, setContentText, setContentIntent, setDefaults(DEFAULT_SOUND), setSmallIcon and setTicker. setLargeIcon and build() already exist on both builders.

I am not writing a thin adapter that keeps the old names alive. That would keep a second notification and callback vocabulary in the code while the neighbouring notifiers drop it. The chat and friend notifiers already map prepare() and field writes straight to setters, so doing the same here keeps the three notification paths uniform.

Now the edge cases. The manual limitLength calls go away. As far as I know, NotificationCompat.Builder truncates the CharSequence values it is given, so very long titles should still be bounded. I want to confirm the limit is acceptable for chat previews. JsonParseException is the parent of JsonSyntaxException, so the malformed-body branch still catches syntax errors: it logs, refreshes observers and releases the latch instead of escaping and leaving the latch waiting. The second parse already catches Exception, so that path is unaffected. The (String) cast left in onResponse is now redundant but harmless.

The type of currentActivity changes to android.app.Activity. That only compiles if SixinApplication.currentActivity is declared as Activity or a subclass. Any later code in this method that calls BaseActivity-specific members on it would break, so I still need to check both the field declaration and the later uses. The request still goes into VolleyManager.getInstance().requestQueue, and the blocking latch and NetworkErrorListener stay as they are. Any cancellation elsewhere that matches requests by tag has to still see the service as the tag. The summary still posts with tag "Message" and id 0, so each new one replaces the last.

A test should check the following. A sync body whose ErrorMessage reports failure triggers notifyChanges(true). An unparseable body is caught, and the latch is counted down. A valid SyncResponse body is parsed into the response. The request's getTag() is the service instance. The posted summary notification has the expected title, text, ticker, small icon, sound default, content intent, auto-cancel flag and "channel_msg" channel, and it is posted under tag "Message" with id 0.